The vault home has no way into the intruder selfies. Wire its intruder entry to that screen, and cover the screen with tests. Some of those tests need to reach the home again through an ordinary later unlock, after leaving the app.

This test helper class already has a `laterStart` that takes a `PermissionActivity` to the `LockActivity` on a later launch. It has a private `press` that types keys on the lock, and `firstRun` for the first setup. The intruder test opens the screen once while it is empty and then leaves the app. After that it writes photos and has to come back to the home to see them listed. Running `firstRun` again would be wrong here, because setup has already happened. What I need is a reusable later-start route that ends on `MainActivity`.

I'll add a public static `laterHome` beside `laterStart` so other test classes can call it. It starts the permission screen and gets the lock through `laterStart`. It then presses 1, 2, 3, 4 and equals, which matches the "1234" that `firstRun` sets. Next it feeds `RESULT_OK` back to the permission activity for the lock it started, and follows to `MainActivity`. The hardcoded code ties this helper to that firstRun value, so a caller that set a different code would fail. The intruder test should pin that the empty-then-filled folder shows two rows, the non-empty view child, and a selfie count of 2.